The calendar notice listeners use meaningless parameter and local names such as paramView, paramInt1, str1 and str2. The constructor argument is even called paramTpDefaultCalendar, though it holds a CalendarNotice. This makes it hard to tell which value is the notice id and which is the person id. The names should describe what each value is, and behaviour must stay exactly the same.

CalendarChildClickListener receives a child click from the expandable list. It reads two strings from the clicked row's calendar_notice_id and calendar_ryxx_id TextViews and passes them to owner.loadWeiTuoList. It then makes the popup focusable and shows it centred (gravity 17) at offset 70, -70. The two strings are called str1 and str2, and the click arguments have generic param names, so a reader has to check the view ids to learn what each one means. I'm renaming them. The parameters take the usual Android names parent, v, groupPosition, childPosition and id, and the locals become noticeId and ryxxId, which match the view ids they come from. The constructor argument becomes owner.

This is purely a rename. The field, the argument order to loadWeiTuoList, the gravity and the offsets all stay the same. The sibling listeners and callbacks built on CalendarNotice have the same problem, so I'm renaming them too. That covers the entrust item and confirm listeners, WtrListCallback, and the date and refresh listeners. I'm leaving the "userID " parameter name as it is, because it is sent to the service exactly as written. Since nothing changes in behaviour, the test is that the code still builds and that tapping a child still opens the popup with the entrust list for that notice.